Several data binding classes identify their variables by hard-coded numbers such as 93, 148, 135 and 114. They use these numbers in both setVariable and notifyPropertyChanged. If the generated BR ids ever shift, the bindings quietly stop matching or notifying the right property. They should refer to the variables by name so they stay correct.

Right now GreetPinnedLayoutBindingImpl's setVariable compares variableId against the literal 93 to decide whether to call setPostGift. The setter then passes that same 93 to notifyPropertyChanged. Nothing ties 93 to postGift except a comment. If the BR numbering changes when a variable is added anywhere in the project, setVariable returns false for the real postGift id and observers get notified under the wrong property. The same pattern appears elsewhere: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected.

Rather than re-verify and update each literal, I'll use BR.postGift in both places and import com.lornetor.android.BR. That way the comparison and the notification always agree with the generated constant. I need to check that the other Impl classes get the same treatment, and whether their comments that quote the numbers should be reworded. A test should confirm that setVariable(BR.postGift, gift) returns true and triggers a property-change callback with BR.postGift, while an unrelated id returns false.